Closing the radio player does not fully clean up. The counter timer it starts keeps running after the player is closed. If the user leaves while a playlist URL is still being fetched, the player can bind its service later, after the screen is gone. It should not leave a timer running or a service connection open once it has been closed, whether the playlist resolved or not. Closing before anything is bound also has to work without crashing. The cover-art test should also check a more deeply nested artwork URL.

The radio player tests already cover stream opening and cover art. Nothing checks what happens on close. The two failures I need to pin down are a leftover counter timer and a service binding that arrives after the user has already left. Both are about lifecycle, so I want tests that would fail against the current behaviour and pass once the player's teardown is fixed. What exactly the player does today still needs a look on the player side.

For the timer, I take a snapshot of all live threads before `station.open(station.stream, "0")`. Afterwards I filter for new threads whose names start with "Timer-", which is the default naming of `java.util.Timer`. I assert there is exactly one, close the station, and await that thread no longer being alive. Comparing against the earlier snapshot keeps timers from other tests or the framework out of the count.

For the late bind, I need a playlist fetch that is still in flight when the user leaves. A local `HttpServer` on port 0 serves "/slow.pls" and blocks on a `CountDownLatch` before sending an empty 200. I open that URL, then set `setUnbindServiceShouldThrowIllegalArgument(true)` so the test also covers close unbinding something that was never bound. I call `station.close()` and then release the latch. Since the resolution is asynchronous, I loop 100 times, sleeping 20 ms and calling `RadioStation.idle()` each time. Then I assert there are no bound service connections. A `finally` block releases the latch and stops the server, so a failure cannot hang the suite.

Closing the station inside a test means the fixture's `close()` probably runs a second time in teardown. So the fixture has to clear `player` after destroying it, to avoid pausing and destroying the same player twice. Separately, the cover-art test now serves artwork from "/art/front/100x100bb.jpg" and expects the fixture to answer at "/art/front/600x600bb.jpg". That probably checks that the size swap only touches the file-name segment and keeps the full path intact. The fixture route moves to match.